The shared ViewData wrapper's fields and constructor have been renamed and made generic over the error type. The error handler that posts personalized-recommendation failures still uses the old `error` argument name, so it no longer compiles. It needs to match the new ViewData signature so the build works again.

The handler in `ProductDetailViewModel$getRecommendations$2` catches a Throwable and posts an ERROR ViewData to `recommendationsPersonalizedLiveData`. The HttpInfo is built from the secure catalog v3 URL plus "recommendations/personalized". It passes the throwable through the named argument `error`. ViewData now takes `errorBody` for the error slot and `data` for the body. Sibling handlers such as getProductFreeShippingLimit, getRelatedProducts, and the OrderDetailViewModel consumers are being moved to `errorBody` the same way, so this named call breaks.

I only rename the argument. Status, the HttpInfo URL and the `false` flag stay exactly as they are. I could switch to positional arguments the way other call sites do, but keeping named arguments makes the intent clear and avoids depending on parameter order. The error type is probably inferred as Throwable here, as elsewhere. Compilation is the main check. A test should confirm that a failure posts ERROR status with the same throwable and the unchanged URL.